Tests and app code that reach the root scope through GlobalKoin.koin.scopeRegistry have to cast it to ScopeRegistry every time, because the field is typed as Any. That clutters every call site and hides the real type. Callers should be able to reach rootScope directly, with no cast.

KoinInstance declares scopeRegistry as Any even though it always holds a ScopeRegistry. So AppTest and the other tests write ((ScopeRegistry) GlobalKoin.koin.scopeRegistry).rootScope, and InjectionInitializer writes (GlobalKoin.koin!!.scopeRegistry as ScopeRegistry).rootScope. The cast is pure noise, and if the field ever held something else the code would only fail at runtime. The fix is to let the @JvmField field take its real type. Java then sees ScopeRegistry, and every cast can go. I could leave it as Any and add a typed accessor, but that adds API for no gain when the field is already public.

Once the type is exact, each call site drops its cast, and the Java files that import ScopeRegistry drop the now-unused import. In AppTest the assertion becomes assertNotNull(GlobalKoin.koin.scopeRegistry.rootScope), and what it checks does not change. The same cleanup fits the ActivityFragmentHost casts on fragmentController.host, provided host is typed precisely, which I still need to confirm. The existing tests already cover this: they must compile without casts and still resolve their dependencies from rootScope.